The action that registers a finished event as a listener cannot be handed to `AnalyticsReporter.sendEvent` as its coroutine block. It expects the event inside a mutable reference wrapper and imports `AnalyticsReporter` from the wrong package. It should accept the possibly-null event directly and run as a normal scoped block.

Today `PublishResultAction` holds a `Ref.ObjectRef<RequestInfo2>` and exposes a bare `suspend operator fun invoke(receiver: Any?)`. When invoked, it reads `ref.element` and, if that is non-null, casts `configRepository.revenueTracker` to `EventDispatcher2` and adds the event as a listener. `sendEvent` already has a plain `RequestInfo2?` in hand and needs something it can pass to `CoroutineUtils.withContext(coroutineScope, …)`. The action is not typed as a function, and its constructor wants a wrapper. Wrapping the value in a `Ref` just to unwrap it again is pointless, so I'll take `event: RequestInfo2?` and make the class implement `suspend (CoroutineScope) -> Unit`. I'll also correct the import to `app.core.AnalyticsReporter`.

The null case has to keep working: `sendEvent` deliberately forwards a null event rather than skipping it. The action must then do nothing and add no listener. In `AnalyticsReporter`, `sendEvent` has to construct this action in place of `PendingEventSender`, and its comment needs updating. A test should check that a non-null event is registered on the dispatcher exactly once and that a null event registers nothing.